In the favourite handler of each dua screen, the label is declared as a local variable, assigned on a separate line, and used only once. I want the label passed straight into the favourite call, with the same id and the same text. This trims boilerplate that is repeated across many similar classes.

In this screen's click handler, the R.id.favourite case declares a String strDua, assigns it a Unicode-escaped label, and then calls Add_Favourite(150, strDua). The variable has no other use. It exists only to carry the literal into the call, and the same three-line pattern repeats in many sibling activities that extend Methods_for_All, each with its own id. I will inline the literal as the second argument to Add_Favourite. I am not moving labels into a shared table or resources, because that would change the structure far beyond this cleanup.

The escape sequence has to be copied exactly, including every \u200c zero-width non-joiner. A single dropped character would change the stored favourite text and could probably break matching with favourites saved earlier. The id 150 and the unfavourite branch stay as they are. Sibling classes get the same edit, and any comment above the assignment should stay where it is. To test, tap favourite and check that the stored label is identical to before.